The family member list has several correctness problems. If a refresh happens while a page request is still in flight, the late response can be shown as though it were current. A refresh whose first page comes back empty leaves the old members visible. A reused row for a member without user info can keep the previous member's avatar, owner tag and right-side controls. Two member actions fail silently. After joining, the recorded apply state uses the family id rather than the value the apply result returns. The list should always reflect the latest request, and failures should be visible to the user.

The paging request passes `page+1` and, on success, calls `showMembers(true, loadMore, familyMembers)` whenever the activity is alive. Nothing checks whether `page` changed while the request was pending. A refresh probably resets `page` to -1, so an older load-more response can arrive afterwards and be applied against the new state. I will capture the requested page in a final local, `requestPage`. On success I pass `requestPage == page + 1` as the success flag, so a stale page is treated as a failed load. This is better than dropping the response outright, because `showMembers` still runs its failure path and the refresh/load-more UI gets completed. Tracking a separate request token would also work, but the page number already identifies the request.

In `showMembers`, an empty success or a failure only shows the empty view when the adapter has no items. After a refresh, the old rows are still in the adapter, so an empty first page never clears them. When `page == -1` I will clear the adapter first and then do the existing item-count check. That branch is shared by failures too, so a failed first page after a refresh also clears the rows. That matches "first page has nothing to show", and the empty view then appears. When joining a family, the tuple stored with `APPLYED` currently uses `Long.valueOf(familyId)`. The apply result already carries its own value in `applyStatus.second`, so I will store that instead. Whatever reads that tuple probably expects it, and this still needs a look.

In the row holder's `updateView`, the null-info path clears only the two texts and sets a null bitmap on `leftIcon`. The non-null path cancels any earlier Glide load, but this path does not. A pending load can therefore still land a previous member's avatar on the row, and `firstTailText` and `rightContent` keep whatever state the previous bind left. I will call `Glide.clear(leftIcon)` there and set both views to GONE. The two empty `onFailure` callbacks, the member operation and `fetchUserInfo`, will show "操作失败", guarded by `isActivityAlive()` as the other callbacks are.

Tests should cover four cases. A load-more response that arrives after a refresh goes through the failure path and does not add rows. An empty first page after a refresh leaves zero items and shows the empty view. A row rebound with null info has the tail text and the right area hidden and no avatar. A failing action shows the toast only while the activity is alive.